getLivingDateById in ReuseCoreApi is written against the old shapes of two interfaces. It expects an OpenClassesCallback in the listener package with onResult, and a LoadingStateListener with onLoadStart and onLoadEnd. Screens now implement LoadingStateListener with showLoading and hideLoading, and OpenClassesCallback in the callback package with onSuccess, onError and onFailure. Because of that mismatch, the live-room lookup can't be used by those screens. It should work with the current interfaces and keep its behaviour: the loading state shows before the request and hides once however it ends, and success data reaches the callback.

Today getLivingDateById calls listener.onLoadStart() before the RestCoreApi request. It calls listener.onLoadEnd() in onSuccess, onException and onError, and passes a successful result to callBack.onResult(entity, 0, false). It imports OpenClassesCallback from the listener package. The LoadingStateListener interface now declares showLoading and hideLoading instead. OpenClassesCallback lives in the callback package, is generic, and reports success through onSuccess(data, httpErrCode, isCache). So the existing calls and the import point at names that are no longer there.

I could keep the old method names with a bridging interface. But the screens already implement the new names, and a second vocabulary for the same loading contract would only drift. So I'll move the import to the callback package, rename the three end calls and the start call, and call onSuccess with the same fixed 0 and false. I'll update the comment above the method so it names the new methods. The null checks on listener and callBack stay as they are. Each outcome still ends the loading state exactly once. The parameter keeps the raw OpenClassesCallback type, which compiles but probably deserves a type argument later. On failure, callBack is still never told anything, even though the interface now offers onError and onFailure. That remains as it is, and whether to wire it needs a separate look. Other methods in this file may also call the old listener names and need checking.

A test should pin the order of calls. showLoading comes before the request, and hideLoading comes once each for success, a back-end exception and a transport error. On success, callBack gets onSuccess with the entity, 0 and false.